The country prefix tests start a new fake IP lookup server before every single test, which is wasteful and probably leaves extra servers running. The server should start once for the whole test class, and every test should still see it, whatever order they run in.

Right now `enableWithDefaultConfig`, the `@Before` method, calls `IpApiServer.startAsProxy()` before it deletes `CONFIG` and enables the plugin. So each test gets a freshly started fake server with the proxy settings pointed at it. Starting it once is enough for most tests, so I'm moving that call into a static `@BeforeClass` method, `startIpApi`. The per-test setup then only resets the config and enables the plugin.

The catch is the test that simulates an unresponsive lookup service. Inside a try-with-resources on `silentIpApi`, it overwrites the `http.proxyPort` system property and expects "[?] Anna". Until now the next test's `@Before` quietly pointed the proxy back at the working server. Once startup happens only once per class, nothing does that, and any test running after this one would probably talk to a closed port. So that test has to call `IpApiServer.startAsProxy()` itself after the try block, once the silent server is closed. That way the proxy settings are back to normal for later tests. To check it, the class should pass with the silent-server test running before the tests that expect real country prefixes.